When Print to File on a step fails while writing, for example because the chosen path is on a full device, the error is only printed and the dialog closes as though the file had been saved. The user should be told that the file could not be written, and the dialog should stay open so they can pick another name.

Today the write in StepPrintFileDialog is wrapped in a catch that traces, prints the stack trace and tries to close the stream, then falls through to this.close(). So a failed write looks exactly like a successful one. An open failure is already reported as an invalid file, and a write failure should be handled the same way. The catch should format DVWEXP_FILE_INVALID with the file name, pass it to ErrorHandler.handleMsgs, exit the trace and return before close(). I'd rather reuse that existing message than add a new string, since from the user's side both failures mean the same thing.

For the test I point the target at a symlink to /dev/full. Opening it works, but writing fails with a no-space error, so this reaches the write path and not the open path. Because the file already exists, the replace confirmation comes up first and I answer Yes. Then an error MessageDialog should appear while the print dialog is still showing. After that I close the error and cancel the dialog.